The lock screen already reads its settings from stored preferences: whether the screensaver and music bar are on, whether the password and pattern locks are on, and the saved password and pattern. Users have no screen to change any of these, so they cannot choose a password or pattern the lock will accept. I want a settings screen with those four switches. It should set the password with the same four-digit keypad the lock uses, and the pattern with the same 3x3 dot grid. Whatever is saved there must then unlock the real lock screen.

Today the lock panels work only against preference values that something else wrote. The password panel compares four typed digits with `lock_password`. `PatternLockHelper` records the dots passed through as a string of indices 0–8, and on `ACTION_UP` compares that string with the `lock_pattern` value it loaded. Nothing in the app lets a user write these keys or the switch booleans, so the feature cannot really be used.

I'll build the settings screen from the lock's own widgets, not new input controls. The password dialog hosts the `PasswordKeyboard` with its submit button hidden, so it only accepts a full four-digit entry, the same as the lock. The pattern dialog hosts a `PatternLockHelper` view. This way the stored format comes from the same code that later does the comparison, and digit strings and dot indices cannot drift apart. Each switch carries its preference key as its view tag, so a single checked-change handler writes every switch.

Reusing `PatternLockHelper` for setting a pattern has one catch. On finger-up it compares against the saved pattern and reacts to a match or a mismatch. One option is to load an empty pattern, but then the helper would still compare on every stroke and react to a "mismatch". Instead, I won't call `loadPattern` at all in setup mode. `ACTION_UP` returns early when no pattern is loaded, and a new `getDrawn()` exposes the drawn string so the confirm button can read it. Confirm must ignore an empty drawing, because the lock never uses an empty pattern. The dialog stays open until something is drawn. The password path probably saves in `onComplete` and dismisses; I still need to check the rest of that method.

Edge cases the test should cover:
- The delete key on the setup keypad removes a digit, so typing "5", deleting, then "2468" must store exactly "2468".
- The pattern prompt must not change after drawing in setup mode. It stays "请绘制解锁图案", which shows no comparison ran.
- Pressing confirm with nothing drawn must leave the dialog showing.

The test should run end to end in `LockPanelsTest`. It starts with `screen_switcher` false and builds the settings screen with Robolectric. It clicks the screensaver, music and password switches, then asserts that `screen_switcher` and `music_switcher` are now true. For the password, it sets one through the dialog, found via `ShadowDialog.getLatestDialog()`. It asserts the dialog has closed and the stored value is right. Then it starts the lock, drags to the password panel, and checks that "2486" does not finish the activity while "2468" does. For the pattern, it turns on the pattern switch and opens the pattern dialog. It checks that an empty confirm keeps the dialog open, draws 0, 4, 8, and checks the prompt text is unchanged. It confirms, expects "048" stored and the dialog gone, and finally draws the same pattern on a fresh lock screen and expects it to finish. This reuses the existing `type`, `click`, `draw`, `panel` and `idle` helpers.

Supporting work: new imports for `Activity`, `Dialog`, `Robolectric` and `ShadowDialog`. The settings layout and the two dialog layouts must exist, with the IDs the test looks up. The switch tags must match the keys the lock reads; I still need to confirm those against the layout.